The PDF writing code wraps nearly every string it outputs in a redundant `new String(...)` before calling `getBytes()`. `PDFPattern` is the worst case, and `XObjectFormStream`, `PDFRubberStampAnnotation` and `PDFRectangle` do the same. Each call allocates a throwaway copy, and the content-stream code is harder to read than it needs to be. A few spots in `Page` also carry leftover temporaries and misleading names. I want these cleaned up so the writers read as plain PDF operators. The generated PDF bytes must stay exactly the same, because lengths and stream contents depend on them.

In `PDFPattern`, every operator line goes through the same form: build a string, wrap it in `new String(...)`, call `getBytes()`, and write it to the stream. This covers the background rectangle, the star, circle, oval and check cells, the three line styles, the pattern dictionary entries, the image `cm`/`Do` line and the stream framing. The wrapper copies a string that is already a `String`. It adds nothing except an allocation per line and a layer of parentheses that hides the actual PDF operators. The writers in the other classes use the same form.

The fix is mechanical. For a bare literal I call `getBytes()` on the literal directly. For a concatenation I keep it in parentheses and call `getBytes()` on the result. The parentheses are the one real trap. Without them, `getBytes()` binds to the last operand, for example `" rg\n"`, and the code no longer compiles. So every concatenated case, such as the colour lines with `fForeGroundRed` and the others, the `re` line with `boundingBoxWidth`, the `/BBox`, `/XStep`, `/YStep` and `/Length` entries, and the circle and oval Bézier coordinates, keeps its own parentheses. The `s` string built for `/Resources` just becomes `s.getBytes()`.

I considered going further. I could add a small helper that writes a string to a stream, pass an explicit charset to `getBytes`, or wrap the stream in a writer. Each of these would be tidier, but each changes more than syntax. An explicit charset could alter bytes on a platform whose default is not ASCII-compatible, and a writer brings buffering and flush order into play next to `baos.writeTo`. Keeping the no-argument `getBytes()` means the encoding behaviour is unchanged, which is what makes this safe to review line by line.

Some edge cases need care. The `/Length` values are computed from `baosZip.size() + 1` or `baos.size() + 1`, so the content written into `baos` must not change by a single byte. The floating-point coordinates in the circle pattern, like `x + r*54.92/100.0`, are formatted by string concatenation either way, so their text is identical. Some cells write the same operator twice: the oval writes `b\n` twice, and the inclined-line style sets `RG` twice. This pass only changes how strings become bytes, so those sequences are left as they are and can be looked at separately. The ordering of writes, including `writePDFObjectFooter` writing `endstream` and `endobj`, stays the same.

The sibling classes get the same treatment so the codebase reads consistently. In `Page`, `convertXY` collapses its unused locals into a direct `{ cx, mediabox.height - cy }`. The table loop drops its temporary. `addAnnotation` renames `awtAnnotation` to `annotation`, since the parameter is a `PDFAnnotation`. Other writers in the project probably use the same wrapper and still need a check.

A test should capture the full output of `writePDFObject` plus `writePDFObjectFooter` for each pattern style before the change, then assert byte equality afterwards. It should cover both the deflated and plain paths, the image-backed pattern, and custom `patternGraphics`. It should pin the `/Length` value against the actual stream size, and also the rubber stamp and rectangle output and `convertXY` results for a known mediabox height.